The composable wrappers in app.icons, such as ComposeSlot, are written against unclear short package and class names like Eg.Unit, Sg.Function0, f0.Composer, ui.modifier.Modifier and D.d_2. They should refer to the standard Kotlin and Jetpack Compose types instead: Kotlin's Unit and function interfaces, the Compose Composer and Modifier, and the runtime's changed-flags helper. That makes the code readable and able to build against the real libraries. Behaviour, including the flag values passed on and the argument order, must stay the same.

ComposeSlot implements Function2 and switches on its kind. Kind 0 casts the composer, runs the fixed 449 through d_2.r, and forwards to OverlayComponents.overlayBar. The default branch runs 1 through d_2.r and forwards to ModuleListScreen.ModuleList. Both return Unit.a. Every one of these names is an opaque alias for something standard. Sg.Function0/1/2 are Kotlin's function interfaces, Eg.Unit is kotlin.Unit, and f0.Composer and ui.modifier.Modifier are the Compose runtime and UI types. d_2.r is the runtime's updateChangedFlags in RecomposeScopeImplKt. Code written against these aliases does not say what it calls and does not line up with the real libraries.

I'm replacing the imports with the real packages rather than adding local typealiases or wrapper classes. Wrappers would keep the indirection that makes this hard to read. Unit.a becomes Unit.INSTANCE. Each d_2.r call becomes RecomposeScopeImplKt.updateChangedFlags with the same literal argument. The comment naming the helper should point at the new class. Eg.Function is still imported and I'm leaving it alone, because it is unclear what it maps to and it needs its own look. The casts, the argument order to overlayBar and ModuleList, and the switch on kind don't change.

The same rewrite is needed in the sibling wrappers: ScreenHost, ContentSlot2, ContentSlot3, ToolbarHost and SliderStateTask. In those, the flags | 1 expressions and the fixed constants 385 and 196609 must carry over exactly. A test should check three things for each kind. The code compiles against the real Compose artifacts. invoke returns Unit.INSTANCE. The target composable receives the same changed value as before: updateChangedFlags(449) for kind 0 and updateChangedFlags(1) for the default branch.